The action code, TranslateAction among it, still posts its work through the old MainThread helper in the video package and converts dp with DpUtil from the layout package. Threading is meant to live in one core place now, and dp conversion has moved into its own utility. The actions should use the shared core thread manager and the new display utility, with no change in behaviour.

TranslateAction builds an AnimatorSet of translationX and translationY animators from the configured x, y and duration. It converts each non-zero offset from dp to pixels with DpUtil.dpToPx, then posts set::start through MainThread.getInstance(). The sibling actions, VisibilityAction and TimedTranslateAction, and the renderers lean on the same two helpers. The need is consolidation. The SDK's threads are being gathered into com.seldenix.core.ThreadManager, which exposes a main-looper Handler along with the worker, callback and timer executors. Dp conversion is moving to DisplayUtil.toPx.

In this file I swap the two imports and replace both conversion calls and the post call. ThreadManager has both getMainHandler() and getHandler(), and both return the same main-looper Handler. I use getMainHandler() because it says what it is, and I keep the other classes consistent with it. Starting the animation on the main thread must keep working, since view animations require it. I still need to check that DisplayUtil.toPx rounds the same way dpToPx did for these int arguments, or translated positions could shift by a pixel. A test should assert that the animator targets for fixed x and y, and the start thread, are the same as before.